The view-injection helper is called `BK`, a cryptic name that tells readers nothing about what it does. Every view holder and activity calls `BK.inject(...)`, which makes the code hard to follow. The helper should have a descriptive name, and every call site should use it consistently.

Right now the medical-history list item view holder imports `zj.health.zyyy.doctor.BK` and calls `BK.inject(this, v)` in its constructor to bind its view fields, such as `name` and `detail`, from the row view. The class name `BK` gives no hint that it does view binding. The same pattern repeats across many adapters' view holders, and activities like `AddPatientMainActivity` use the single-argument `inject(this)`. I am renaming the helper to `ViewBinder` rather than adding an alias class, so there is one name to learn and no duplicate type to keep in sync.

This is a pure rename. Both inject overloads keep their signatures, so behaviour should not change. In this file only the import and the constructor call need touching. The class itself has to be renamed, and every other caller, including the other view holders and activities, has to be updated in the same change or the build breaks. After that I still need to grep for any leftover `BK` references. A compile of the whole project is the real check. A quick run of a list screen should confirm the fields still bind.